The live wallpaper engine takes three constructor arguments that are always the same service instance, and it stores each in its own field: wallpaperOwner, wallpaperContext and wallpaperHost. The content observer does the same thing. It takes the engine twice and also carries a service reference. A reader has to work out that these are aliases before they can trust any code that touches them. The redundancy should go, so that each class keeps a single reference to each object it really depends on. The wallpaper's behaviour must stay exactly as it is.

Right now onCreateEngine calls new LiveWallpaperEngine(this, this, this). The engine then assigns wallpaperOwner, wallpaperContext and wallpaperHost from those three arguments, and the doc comment even says all three refer to the same service. In the constructor, wallpaperHost is used for the shared preferences and the application context. wallpaperContext only gets passed on to the observer. TA_Content_Observer is built as (this, this, null, wallpaperContext), so ownerEngine and engine are both the current engine and service is the service again. Every call site passes identical values, so the extra parameters carry no information.

I'll collapse the engine to one field and one constructor parameter, wallpaperHost, and keep that name because it's the one the body actually uses. The observer goes down to (engine, handler), keeping the engine field, and it drops ownerEngine and service. The handler stays null, as it is today. Another route would be to make the engine reach the service through the implicit outer-class reference, since LiveWallpaperEngine is a non-static inner class. But that changes how the host is reached, and it's a larger change than removing aliases. Keeping one explicit field is the smallest step that still leaves every remaining use meaningful. The doc comment also needs rewording so it stops talking about three owner fields.

Before I delete anything, I still need to check that no other method of the engine reads wallpaperOwner or wallpaperContext. I also need to check that the observer's onChange and anything else in it use only engine, not ownerEngine or service. Any such reads must move to the surviving field. Because they held the same object, this is a pure rename. I should also search for other places that construct LiveWallpaperEngine or TA_Content_Observer. There's no new behaviour to test. A build that compiles and a quick manual check that a system-setting change still updates the rotation lock are enough. A test, if we add one, would assert that the observer's engine is the engine that registered it.